The printer singleton builds its status messages and argument-error messages from string literals typed inline, such as "Not connected to any bluetooth printer", "Printing..." and "Print Completed". Callers that react to these messages have to match against copies of those literals, and the same text is repeated in several methods, so a wording change can silently break client code or leave the messages inconsistent. The printer should report every one of these messages using the message constants the library already publishes in BtpConsts, so apps can compare against one shared definition.

Right now BluetoothPrinter hands plain literals to setPrinterStatusMessage and to IllegalArgumentException. The messenger null check throws "Handler cannot be Null", and initService throws "Context cannot be Null" when the context is missing. initService reports "Bluetooth Printer is already initialized - " plus mPrinterStatus on a repeated call, and "Bluetooth Printer is initialized OK" on first success. connectionLost reports "Printer connection lost". printUnicodeText reports "No text to print" for a null or empty string. Three separate methods report "Not connected to any bluetooth printer" when getState() is not STATE_CONNECTED. The image path reports "Printing..." before it calls printDirect, and the direct print reports "Print Completed" after write(image).

The problem is that these strings belong to the library's public contract. Apps get them through the messenger and will probably compare against them. Because the same sentence is retyped in several places, it can drift between methods. It can also drift from whatever definition a client uses. BtpConsts is where the library keeps its shared values, so every one of these messages should point at a constant there. I plan to use BPM_HDL_IS_NULL, BPM_CTX_IS_NULL, BPM_ALREADY_INITIALIZED, BPM_INITIALIZED_OK, BPM_PRINTER_CONNECTION_LOST, BPM_NO_TEXT_TO_PRINT, BPM_PRINTER_NOT_CONNECTED, PRINTING and PRINTED. No other file is being edited, so I need to confirm that all of these already exist in BtpConsts as public static final Strings. I also need to check what their values actually are. If a value differs from the literal it replaces, the message text clients see changes, and I should accept that knowingly.

One option is to add private constants inside the enum. That would remove the duplication here but would give clients nothing to compare against, which defeats the point. Another option is to route messages through string resources, but that needs a Context, and the null-context exception fires before one is available. Shared constants in BtpConsts avoid both problems.

The already-initialized message is the one composite case. I will keep the " - " separator and the appended mPrinterStatus. Only the leading text becomes the constant, so a client matching on the full message would still need a prefix match, as it does today. The guard near line 781 returns false just before the not-connected check, and I am leaving that guard's behaviour untouched. Only the not-connected message in that method changes. The two exception messages become constants too. Any code that catches these exceptions and inspects getMessage() should probably be checked.

Nothing in the control flow changes. The same conditions trigger the same returns and the same state transitions. In connectionLost, setState(STATE_LISTEN) still runs before the message is set, and initService still sets iPrintBufLen to 512. That keeps the change low-risk, as long as the constant values line up.

A test should pin each path to its constant. It should pass a null messenger and a null context and assert the exception messages. It should call initService twice and check that the second status message starts with BPM_ALREADY_INITIALIZED followed by " - ". It should call printUnicodeText with an empty string, and call each print method while disconnected, asserting BPM_NO_TEXT_TO_PRINT and BPM_PRINTER_NOT_CONNECTED. Where a connected stub is possible, it should assert that PRINTING and PRINTED are reported around a successful print.